The activity that lists saved hotels and the footprint history has misleading names. The field that picks between collection mode and footprint mode is called `time`, although it has nothing to do with time. The two network callbacks are named as if they were data beans. The callback parameters use vague names like `flag` and `o`, and a few locals are cryptic (`ms`, `llDate`). These names make the mode-dependent logic hard to follow and easy to get wrong. Please rename them so each name says what the thing is. Behaviour must stay exactly the same.

Today the activity keeps a String field named `time`. It is set to "0" when the collection tab is checked or the list is reloaded after a calendar event, and to "1" when the footprint tab is checked. The field comment already says it is the list mode. It decides which endpoint load-more calls, whether a swipe delete asks the server or only edits the local list, and whether the adapter hides the `ll_daohang` navigation row. Someone reading `time.equals("1")` in the adapter's convert method would expect a date check, not a mode check. I'll rename it to `listMode` everywhere it is read or assigned. I'll keep the string values "0" and "1" as they are, because this task is naming only.

The two `RxResultCallback<HotelListBean>` fields, `collectBean` and `footMarkBean`, look like response models but are the handlers passed to `getCollect` and `getFootHistory`. I'll rename them `collectCallBack` and `footMarkCallBack`. Together they are passed at several call sites: the collection checkbox listener, the footprint checkbox listener, the load-more listener and the reload in `handleMessageEvent`. Every one of those has to switch to the new name. A missed site would fail to compile, so the compiler catches it. Inside both `onNext` overrides, I'll rename the parameter `flag` to `code`, since it is compared against 200, 101 and 401 like a status code, and the parameter `o` to `result`. These are parameter names on an override, so changing them does not affect the interface signature.

Two locals also get clearer names. The `LinearLayoutManager` in `initXrv` becomes `layoutManager`. In the `ll_switchs` click handler, `llDate` holds today's date formatted as yyyy-MM-dd and is passed to `getTwoDayIntervalBy` together with `record_depart_date`, so I'll call it `today`.

I could have turned the mode into a boolean or an enum, since only two values are ever used. That would touch more comparisons and could slip in a logic inversion, and the task asks for no change in behaviour. A plain rename keeps every condition exactly as written. The inline comments in the adapter, the swipe handler and the load-more listener already describe the modes, so they stay accurate.

One edge case needs care. The convert method takes its own `position` parameter, which shadows the `position` field, and `collect_id` is shared state. I'm not touching either, so nothing new can be shadowed. I should also make sure no other member is already called `listMode`, `collectCallBack`, `footMarkCallBack` or `today` in a scope where it could collide. The compiler would reject a clash between fields, but a local `today` could shadow a field silently, so that is worth a quick search. Since the fields are private, nothing outside the file should refer to them.

Tests should confirm behaviour is unchanged. Checking the collection tab calls `getCollect` with page 1 and replaces the list. Checking the footprint tab calls `getFootHistory` and hides the navigation row. Load-more in each mode hits the matching endpoint and appends rows. Load-more stays enabled while the list size is below `total_count`. A swipe delete in collection mode shows the confirmation dialog, and in footprint mode it does not. A 101 or 401 reply clears the list in both modes.